The persistent tree map mishandles null values. Putting a null value under a key that already exists leaves the old value in place, and removing an entry whose in-order successor holds a null value can leave the removed entry's value behind. Null must be a legitimate value: overwriting should store exactly what was given, and removal should carry the successor's entry across unchanged.

Both paths go through `replace(key, value, left, right)`. Everywhere it is called, null is passed for the fields that should stay as they are, so null probably means "keep the current one". That is fine for the children, but it breaks for values. In `insert`, the equal-key branch calls `replace(key, value, null, null)`, so a null `value` silently keeps the old value. In `remove`, the successor's `min.getValue()` goes through `replace` the same way, so a null successor value keeps the value of the entry being removed. I build the node directly instead: a `RedNode` when `color() == 1`, otherwise a `BlackNode`, carrying the existing `left` and `right` (or the tree returned by `removeMin`). I don't want to change what null means inside `replace`, because the child-only calls depend on it.

While I'm in `remove`, I also fix the flow. After swapping in the successor, the current code falls through and runs `node.right.remove(key, ...)` on the new right subtree as well, which is redundant. I move that call into an `else` branch and assign `result` directly in both branches; `balance()` still runs afterwards. Tests should check that putting null over an existing key makes `get` return null with the size unchanged, and that removing a two-child node whose successor has a null value keeps that null under the successor's key and drops the removed key.